The job offer post list fragment is falling out of step with the new analytics and preference APIs. The scout button handler in the list rows calls a tracker method on the fragment that no longer fits the analytics component. On teardown, the fragment unregisters its preference listener through the use case's repository. That access path is being retired in favour of the use case handling listener registration itself. The list's analytics events and its cleanup should keep working after the switch.

Right now the teardown code reaches into jobOfferListUseCase.repository to unregister the view model's preferenceListener. The holder behind the use case (TrackingSenderHolder) now exposes register/unregisterOnSharedPreferenceChangeListener directly on the post search helper's prefs. The fragment should go through that method instead of the repository. That assumes jobOfferListUseCase delegates to or is that holder, which I should confirm. The null check and the reset of preferenceListener to null stay as they are. Registration should use the same prefs object, otherwise unregistering silently does nothing. That is worth checking wherever the listener is registered.

For analytics, ScoutClickListener looks up the hosting fragment and now calls fragment.analyticsTracker.track. So the fragment needs a publicly visible analyticsTracker. I will add it, and an analyticsManager for Dorderia sends. I will pull both lazily from the application component cast to AppComponent via its providers. Making them lazy means requireActivity() is only called on first access, which matches the other lazy fields here. The cast to AppComponent throws if the application component is some other type, so I probably need to check what applicationComponent returns in tests. A test should check that a scout click records JOBOFFER_POST_SCOUT_ONCLICK through the tracker. It should also check that destroying the fragment unregisters the listener and clears it.